View holders for tag chips reach through `actualData.data.get<...>()` to read components, which exposes `ComponentData`'s internal storage to every caller. Callers should be able to read a component directly from `ComponentData` instead. Binding behaviour must stay exactly as it is, including the "more" label and clearing stale titles.

In `refreshState`, this holder checks for `IsMoreComponent` first and sets the more-dots string resource. Otherwise it sets `tagsTitle` to the `TagComponent` title, or to an empty string so a recycled view drops its old label. Both lookups go through the `data` property, so every view holder depends on how `ComponentData` stores its components. I mean to call `get<T>()` on `ComponentData` itself. That keeps the storage hidden, and it is probably why the other holders change in the same way, such as the one reading `TagListComponent` and `SelectedTagComponent`.

The logic must not move. `IsMoreComponent` still wins over `TagComponent`, and the empty-string fallback stays. `ComponentData` needs a typed `get` that returns null for a missing component, and it must behave the same as the old lookup. Any other caller of `.data.get` in the project still needs a look. A test should bind an item that has both components and check that the more text shows. It should also rebind an item with no tag and check that the title is empty.